Making a video from a folder of JPEG frames sometimes produces frames out of order. The folder is listed with no guaranteed order, so the frames can be picked up and renamed to img0.jp, img1.jp and so on in a shuffled sequence. The frames should be collected and renumbered in their real frame order, with numeric names sorted naturally (img2 before img10), so that the finished video plays in sequence.

Right now both the frame collection in MakeVideoByJpegActivity (the loop that adds every name containing ".jp" to jpegPaths) and renameJpegFiles walk dirFile.listFiles() directly. The comments already admit the order is unspecified. For renameJpegFiles that is the worst case: it hands out img0.jp, img1.jp and so on in whatever order the filesystem returns, so the numbering itself can be wrong. A plain alphabetical sort would also fail, because after renaming img10.jp sorts before img2.jp. So I want a listing that sorts by name length first and then by name. That gives numeric order for the img<n>.jp names and time order for the recorder's fixed-width date-time names.

The same unordered listFiles pattern shows up in RecorderService (convertImagesToVideo, renameJpgFiles) and in ScanMediaFoldersRunnable. So I'd add one shared helper in AppUtils, listFilesInOrder, and switch all of those call sites to it rather than sorting locally in each place. The helper sorts whatever listFiles returns. A missing or unreadable folder therefore still gives null, which now fails at the sort and not at .length, and the comments should say so. A rename that fails still leaves a gap in the numbering, and that stays as it is. A test should check that frames named with mixed-width numbers come out in numeric order, and that renaming assigns img0.jp onward following that order.